The account module's base screens each ship a full built-in implementation: the find-password screen loads its own layout, sends the SMS code, resets the password, shows fixed Chinese messages and returns the new credentials. An app that forgets to subclass, or overrides only part of it, silently runs one app's layout and messages. The base screens should describe only the shared protocol. Each app should have to supply its own layout and its own handling of these steps, and a missing piece should fail at build time rather than at runtime.

VerPwdActivity is a concrete Activity today. initViews sets the layout res://layout/act_find_password through AppUrlManager. sendVerifyCode checks the phone, loads getSendCodeUrl through AccountRequests and hands the data map to handlePopupMessage. That method shows CTMESSAGE_POPUP or a fixed "code sent" text. submitNewPassword checks the password and the code, reads phone and password from the ct views, loads getResetPasswordUrl and, on success, calls returnCredentials. That method shows a hint, puts username, password and returnurl into a result Intent, sets RESULT_OK and finishes. execCtUrl routes cmd://sendCode/ and cmd://resetPwd/ to these steps. The sibling screens (register, login, change password) follow the same pattern.

The trouble is that all of this is one app's choice of layout name, message text and result handling, living in the library. Because the methods are ordinary protected overrides, nothing tells an app that it has missed one. The base class can even be launched as is, and then it depends on a layout resource the app may not have. I want the base to hold only what is really shared: the command routing in execCtUrl, the cell-view ids and the URL builders for the send-code and reset requests. The screen-specific steps should be left to the subclass.

The code already invites overriding, so I could keep the defaults and document them. That keeps the silent fallback, which is exactly the problem. A separate strategy interface would also work, but it adds a new type for something subclassing already expresses. So I make the class abstract and turn initViews, sendVerifyCode, handlePopupMessage, submitNewPassword and returnCredentials into abstract methods, keeping their doc comments as the contract. The imports that only the bodies needed go away: Intent, StringCodec and CtDataLoader. UrlUtil, UserApp, AppUrlManager and CtActEnvHelper stay, because the URL builders and the command handling still use them. The other base screens get the same treatment. For RegisterActivity and LoginActivity, activityClass can no longer default to the base class itself, since that can't be instantiated any more, so it starts unset and the app must assign it.

That raises edge cases I still need to check. Any manifest entry or Intent that names VerPwdActivity directly now fails at launch, so I need to look at the library and app manifests and at whatever opens the find-password screen. Code that opens app://login/ or app://register/ now gets a null activityClass if the app never sets it. It would probably be better to report that clearly than to throw deep inside Intent creation, and that still needs a look. The helper checks (checkPhoneInput, checkPasswordInput, checkVerifyCodeInput) and showMessage are probably still in the base for subclasses to use, and I should confirm they remain accessible.

Every existing subclass has to implement the five methods. Where it relied on the defaults, the old behavior has to move into it. That matters most for returnCredentials: the caller reads username, password and returnurl from the result, and the login screen's account fields were filled from the username and password extras, so the app's implementation should keep those keys and RESULT_OK.

A test should pin down that execCtUrl still sends cmd://sendCode/ and cmd://resetPwd/ to the subclass's sendVerifyCode and submitNewPassword, and that getSendCodeUrl and getResetPasswordUrl keep their parameters. For the app's subclass, it should check that a successful reset returns RESULT_OK with the three extras and a non-null returnurl. It should also check that login and register resolve to the app's classes once activityClass is assigned.